When the player has no failure callback and gives up reading, either because the decoder cannot handle the stream's codec and frame size or because nothing has rendered after many queued frames, it still reports itself as running. The error reaches the state callback, but callers that check whether the player is running are misled. A player that has given up should stop counting as running.

Right now `fail` returns early if `running` is false. If `onFail` is set and nothing has rendered yet, it calls `stop()` and reports to the caller. Otherwise the message goes to `onState` and `running` stays set, which is what the comment above `fail` says. That suits recoverable problems, where reading goes on. But `readParts` also ends in two places after calling `fail`: when `AcFormat.decoderSupports` rejects the frame size for H.264/H.265, and when `rendered == 0L && frames > 90`. In both places the read loop stops with `return@readParts false`. Without `onFail`, the player then claims to be running while it reads nothing.

I don't want to clear `running` inside `fail` itself. Without `onFail`, `fail` is also the path for errors where reading continues, so `running` has to stay set there. So I set `running = false` right after `fail` at those two give-up points, before returning false, and I add a clause to the comment on `fail`. When `onFail` is present, `stop()` has probably already cleared the flag, so setting it again does no harm. I still need to check that the code after `readParts` (the onEnd logic) acts sensibly when `running` is false here. Tests should cover these cases. With no `onFail`, an unsupported frame size, or more than 90 frames with nothing rendered, leaves `running` false and the message still reaches `onState`. With `onFail`, the behaviour is the same as before.